When something is shared into the app a second time while the share panel is still open, the message field keeps the first share's text. A new share should replace the text with the new draft's text, so users send what they actually just shared.

Right now sharePanel keeps the message text in Ui.state(c, initial), and the initial value computed from draft is used only on first composition. After that the remembered state survives recomposition. So when a new draft arrives for the same panel, the field still shows the old text. Sharing "Привет" and then "Пока" leaves "Привет" in the box.

I want the state keyed on the draft, so a different draft object resets it. I'll pass draft as a key and compute the initial text lazily in a supplier. This assumes Ui.state has, or gets, an overload that takes a key and a supplier; I still need to check that. Recomputing on every recomposition would be wrong, because it would wipe whatever the user has typed. A null draft still gives "". ShareJobTest should share twice and assert that the "Сообщение" field now shows "Пока", and that "Отмена" still returns the original screen.